The VIP purchase screen's price list adapter cannot be told whether the user is buying an auto-renewing plan, so the list cannot reflect that choice. Separately, the screen attaches its purchase fragment through calls with unclear names that should plainly add and commit the fragment.

When the activity sets itself up, it creates a VIPCenterBuyFragment with a videoId that may be null, gives it the activity, and hands it to mFragmentTransaction through two calls both named a(). One takes the container id and the fragment, the other takes nothing. The intent is clearly an add into R.id.frame_layout followed by a commit, but the names are unclear and probably do not match the standard FragmentTransaction API. I will call add and commit explicitly so the fragment reliably shows up in frame_layout.

VIPInfoAdapter already holds a viewStyle int and an empty setSelectable. I do not want to overload either one. viewStyle picks the layout, and setSelectable is an unrelated no-op. Instead I give the adapter its own private boolean for auto-renew with a setter, and it defaults to false. The fragment or other callers probably need to call it, and the binding code still needs a look so the flag actually changes what is shown. A test should check that the fragment is attached to frame_layout and that setting the flag changes the adapter's state.